The all-apps list fragment's search and settings handling is hard to follow. It listens to its search field through a generic text-input interface whose callbacks are named onInput and onError. It clears the query through an unclear one-letter method. It reads its grid and close-on-launch settings through a helper named for back-press handling.

I want the fragment to use the platform search view's own query-listener contract and to read its settings from the app's preference store. User behaviour must not change: typing filters the list, submitting launches, and close-on-launch still defers the launch.

Today LauncherAppsListFragment implements TextInputListener. Query changes arrive in onInput, which filters listAdapter through AppsFilter. Submits arrive in onError, which launches through dismissSearchAndNavigate for a non-empty query and otherwise refilters. Yet setOnQueryTextListener(this) is called on the SearchView, so the fragment really acts as a query-text listener under misleading names. Reading a submit in a method called onError is exactly the confusion I want gone. dismissSearchAndNavigate also calls searchView?.l(null), and its meaning is unclear from the name alone.

I'll make the fragment implement SearchView.OnQueryTextListener directly. onInput becomes onQueryTextChange and onError becomes onQueryTextSubmit. Both keep their bodies. Both now return a Boolean, and I return true from each, since the fragment fully handles the event. For the submit case that keeps SearchView from running its own default handling. The clearing call becomes setQuery(null, false). The false matters: the clear must not fire another submit, which would re-enter onQueryTextSubmit while dismissSearchAndNavigate is still running. The query is still captured before clearing, as the existing comment requires, because clearing resets it.

For settings, every BackPressedHelper.from(this) read becomes requireContext().preferenceStore(). That covers the grid flag in onCreateView and getGridSpanCount, and the closeOnLaunch check, which becomes isAllAppsCloseOnLaunch. The comment on getGridSpanCount insists that it and onCreateView use the same key and default. So I keep "all_apps_grid_enabled" with default true in both places. requireContext() throws when the fragment is detached. The current calls sit in view creation and click handlers, so that should be fine. I still need to check where getGridSpanCount is called from to be sure it never runs before attachment.

Two call sites change shape. openWithCallback is now given a Kotlin lambda that invokes DispatchingAction, rather than the action object itself. I should confirm openWithCallback's parameter type accepts a function, and keep the tag "launcher_apps_list" unchanged. Both paths keep the same branching. With close-on-launch set, the action is deferred. Otherwise qr1(query) or jj.invoke(name) runs at once. The viewModel delegate moves to the block form of lazy with LazyThreadSafetyMode.NONE. The block invokes ViewModelLambda2 and casts to AllAppsViewModel, so the single-thread comment still applies. The cast fails loudly if the factory ever returns something else, which I prefer to a silent mistype.

Related pieces move with this. The all-apps layout binding is reworked: the data-binder mapper now builds AllAppsBinding for all_apps_page_launcher_apps, over a base class holding the fast scroller, container, thumb, progress bar and an AllAppsRecyclerView. The fragment's onCreateView probably depends on those binding fields, so I need to recheck it against the new field names. The BackPressedHelper and TextInputListener imports go away. The preference-store extension import comes in.

Tests should pin down the following. Typing into the search view filters the adapter. A non-empty submit with close-on-launch enabled goes through openWithCallback, and otherwise launches immediately with the query captured before clearing. An empty or null submit only refilters. Clearing the query triggers no second submit. Toggling all_apps_grid_enabled changes both the padding in onCreateView and the span count from getGridSpanCount, and the two stay consistent.